The record-time filter opens its date picker through an unclearly named method, `n()`, on `fragmentManager`. That hides what the picker receives and makes the code hard to read and maintain. Both the start and end chips should call a clearly named fragment manager method, and the chip behaviour should stay the same.

In `RecordTimeFilterView`, the chip click handler looks at `pendingField`. For both the start-time and end-time bounds, tapping an unset chip calls `datePicker.show(fragmentManager.n(), SelectDateBottomDialogFragment.Companion.getTag())`. Tapping a set chip resets the label and the time to 0 without opening the picker. It is unclear what `n()` means, and the same kind of cryptic name shows up elsewhere, such as `j(...)` on recyclers and `x2(...)` in a fragment. So this is probably part of a wider move to named members. I plan to call `fragmentManager.getBackStackEntryCount()` in both branches and keep the tag call as it is.

`getBackStackEntryCount()` returns an int. I still need to check that some `show` overload on the picker accepts that argument and that the result is what the picker expects. Both branches must change in the same way so the start and end chips behave alike. The clearing branches stay as they are. A test should confirm three things: an unset start chip and an unset end chip each open the picker under the picker's tag, and a set chip clears its bound without showing a dialog.